The video list adapter is harder to read than it needs to be. When it builds the label chips for a row, loads the default thumbnail, sets the grayscale filter, and refreshes rows after a selection change, it stores values in one-off local variables such as tmp1, tmp, colorFilter and range, then uses each one once on the next line. We want these spots written directly so the logic is easier to follow and review. Nothing the user sees should change: same chips, images, graying and selection refresh.

The adapter builds a list of VideoDescData entries for each row. The first is a teacher chip using teacherPosIcon and item.teacher_names. The second is a course-type chip, "系列课" for series and sub-videos and "会员课" otherwise. An optional third chip follows. Each of these is first assigned to a local (top1Level, tmp1) and then passed to datas.add on the next line. Several other places follow the same pattern. The default thumbnail is loaded into thumb1 through a Glide request held in tmp before diskCacheStrategy is chained on. The saturation filter is built into colorFilter before being assigned to paint.colorFilter. The selection helpers read this.dataSource.size into range just to pass it to notifyItemRangeChanged. None of these names carries meaning the expression doesn't already show, and tmp1 appears in three branches of the when, which makes the branches look more different than they are.

I am inlining each one-use local into the call that consumes it. That is the smallest edit that removes the noise. I could instead pull the repeated chip construction into a helper, or move the grayscale Paint setup for the valid and expired cases into a shared function, since they differ only in the saturation value. Both would change the shape of the code more than this cleanup needs, and they would make it harder to confirm that behavior is identical. I'd rather keep the branches as they are and only drop the temporaries. The thumb1 Glide call becomes one chain, matching the thumb2 call right below it, which already reads that way.

The main risk in inlining is changing evaluation order or evaluation count. I checked that this doesn't happen. Each local is created and used immediately with nothing in between. The Glide builder methods are chained on the same object in the same order. ColorMatrixColorFilter is still constructed after setSaturation has run on the matrix, so the filter gets the right values. In the selection loops, this.dataSource.size is still read at the moment of each notifyItemRangeChanged call, just as range was. The order of datas.add calls is unchanged, so chip order stays teacher first, then course type, then the optional label. The when still returns its value from the last expression of each branch, and the datas.add lines are not in that final position, so top2level gets the same result.

In the select and deselect helpers, notifyItemRangeChanged(i, size) runs inside a loop over every index. The item counts passed there probably deserve their own look at some point. This cleanup keeps the calls exactly as they behave now, so the refresh behavior cannot shift as a side effect. Any change to that logic should be made and reviewed separately.

A parallel tidy-up applies in HorizontalAdapter. Its onCreateViewHolder stores the new ViewHolder in mViewHolder only to return it. I'm returning the new holder directly there and adjusting the Chinese comment above it so it no longer names the removed variable. Elsewhere in this adapter I'll scan for any remaining one-use locals of the same kind so the style is consistent. I won't touch anything that is used more than once, such as paint and colorMatrix.

Since nothing is meant to change, tests should pin down current behavior. For series, sub-video and single-lesson items, check the chip list: its order, texts and colors, including the bought-page valid and expired paths. Check that expired rows get a zero-saturation hardware layer paint and that valid rows get full saturation after recycling. Check that toggling, selecting all and deselecting all flip isSelect and issue the same notifyItemRangeChanged arguments as before.